ProgramScoreNetworkEntity and the other serializable network entities fail to compile because their imports point at bare packages such as serialization, encoding, internal, serializers, builtins and collections, which do not resolve. Each import should name the package where its class actually lives, consistently across every entity, so the network layer builds again.

Right now ProgramScoreNetworkEntity imports Decoder, Encoder and PluginGeneratedSerialDescriptor from fully qualified kotlinx.serialization packages. Its remaining helpers come from short roots that do not exist: CompositeDecoder and CompositeEncoder from encoding, UnknownFieldException from serialization, and the serializers from internal. Sibling entities have the same fault, and some import identical classes from serializers while others use internal, so there was never one consistent source. I can't just prefix everything with kotlinx.serialization, because not every class lives there. CompositeDecoder, CompositeEncoder, UnknownFieldException, SerializationException, GeneratedSerializer, ArrayListSerializer, IntSerializer, LongSerializer, BooleanSerializer and StringSerializer belong under kotlinx.serialization and its encoding and internal subpackages. The Serializable and Serializable2 annotations, BuiltinSerializers, EmptyTypeArgs, MissingFieldHandler and EmptyList resolve to the short packages se, te, we and Kd.

Why those names are so terse is unclear, but that is where the classes are, and I still need to check each one rather than guess. I'll fix each class the same way in every entity, including the files I haven't opened yet. Imports like domain.DomainConvertible, hashing.HashUtils and strings.ToStringHelper get no change here, though they probably deserve a look. To verify, the module should compile, and a serialize/deserialize round trip of ProgramScoreNetworkEntity should confirm the serializer wiring.